The log page registry, and the code around it, uses an unclear supplier type, `d.i.i.j_2`, for its page factories. That makes the API hard to read and keeps it apart from the standard AndroidX types. Registering and fetching `LogPage` factories should instead use the familiar AndroidX `Supplier` contract, with no change in behavior.

Today `LogPageRegistry` keeps a static list of `j_2<LogPage>` entries. A static block fills it once by calling the register methods, such as `WarnLogPage.register()`. The list is exposed through `getPages` and extended through `addPage`. `LogConsoleFragment` walks that list and calls `get()` on each entry to make a fresh `LogPage` per fragment. `get()` has the same meaning as `Supplier.get()`, so I can move the field, the getter and `addPage` to `androidx.core.util.Supplier`. The lazy, per-call creation and the static-init registration stay exactly as they are.

The element type is part of the public signature, so every caller has to move in step. That means `LogConsoleFragment`'s loop and probably each page's `register()` that passes a lambda to `addPage`. Those registrations still need a look, because lambdas convert without trouble but an explicit `j_2` implementation would not. Other users of `j_2` elsewhere, such as the fragment pager strategies and `CommentState`, migrate alongside. A test should check that `getPages()` is non-empty on first use and that each `get()` returns a distinct `LogPage`.